ChannelListScreen takes two parameters, listState and scrollState, whose type is the opaque name i0.s_2. That says nothing about what they are, and call sites get no clear contract. They are focus handles, and the signature should state that type plainly so the code can be read and maintained.

ChannelListScreen receives listState and scrollState typed as i0.s_2. That name is unclear on its own. But the same type is used across the channels package, in HideAfterDelay, FocusPropertiesLambda, FocusLinksLambda and KeyNavigationHandler. There it has requestFocus called on it and is assigned to focus-property directions, so it is Compose's FocusRequester. I am retyping these two parameters as FocusRequester and adding the import. Runtime behaviour does not change. Despite their names, the parameters hold focus requesters, not list or scroll state. I am keeping the names so callers that pass them by name keep compiling.

I do not want a local typealias. That would only rename the mystery in one place. The type has to match what the other screens and content classes now declare: SearchScreenContent, LoginContent, MoviesScreenContent, ChannelListItems and the rest. Every caller of ChannelListScreen still needs checking, to confirm it builds these with remember { FocusRequester() }. The remaining opaque types, such as v2.b_2 and R.F0_2, are left for now. A compile check is the main test. A quick UI test should also confirm that D-pad focus moves into the list as before.